The pattern generator's title row shows nothing where its title text should be. Its rows take content in the slot that receives a scope first. TitleContent only fills the plain slot used by the component library's import review dialog. The title should appear in both places.

TitleContent holds a text and a kind byte. Kind 21 is a dialog title and kind 22 its text. It implements only tl1, whose h(composer, changed) draws the text through TextViews.text as plain text. The pattern generator's title row hands the content a scope first, so it needs the ul1 form f(scope, composer, changed). That form doesn't exist today, so this class can't be passed there. Meanwhile the generator's dialog pieces are being filled in: ConfirmButton, DialogButton, NameField and DialogTitle all now route f to h, and patternGeneratorPanel now composes the screen.

I follow the same pattern here. I add ul1 and make f ignore the scope and delegate to h. That keeps a single drawing path, so the import review dialog is unaffected. I don't write a separate scoped renderer, because the text draws the same whatever the scope is. A test should pin down that f and h produce the same text for a given kind. It should also check that the existing tl1 callers still render.